The request parameter object sent to the server, CustomParamCAB, cannot express approval filtering, forwarded-and-canceled filtering, list-AC mode, or a job position. Callers need to send IsApproval, IsForwardAndCanceled, IsListAc and JobPositionID so the server returns the right filtered records.

Today CustomParamCAB is a Gson-serialized data class whose last field is organizationUnitID, alongside fromDate, toDate and type. Every property is nullable with a null default and carries an explicit @SerializedName that matches the server's PascalCase key. There is no way to pass the extra filter flags or a job position, so screens that need them get unfiltered or wrong data. I want to follow the existing pattern rather than build a separate request class or pass a raw map: I add isApproval, isForwardAndCanceled and isListAc as Boolean? and jobPositionID as String?, each defaulting to null and each annotated with its exact key.

Defaulting to null keeps every current constructor call compiling. It also leaves the payload unchanged for callers that don't set the new fields, as long as the Gson instance leaves nulls out, which I still need to confirm. I keep JobPositionID as a String because that is probably what the backend expects, though I should check that against the API. A serialization test should confirm two things: the four keys appear with exact casing when set, and they are absent when left at their defaults. I also need to find the call sites that should now set them.